Each time a comment row is bound, the adapter starts listening to the publisher's "User" entry so it can fill in the avatar and name, but it never stops. When rows scroll and get reused, old listeners keep running and can write a previous publisher's avatar or name into a row that now shows someone else's comment. They also pile up. A reused row should only follow the publisher of the comment it currently shows.

Right now onBindViewHolder builds a new CommentUserInfoListener tied to the holder's avatarView and usernameView. It wraps that listener in an e.i.b.n.x.r0, passes it to userRef.a, and throws away the result. Nothing ever detaches it, so every bind adds one more live listener aimed at the same views. That leaks listeners, and any later change to an earlier publisher's data can overwrite the row with the wrong user. The follow-state adapters have the same problem, and I'm fixing them the same way, so the approach stays consistent.

My plan is to keep what userRef.a returns in a new registration field on CommentViewHolder. Then I override onViewRecycled to call remove() on it, which ties the listener's lifetime to that row binding. An adapter-wide collection cleared on detach would not stop stale updates while the list is still on screen. This row only needs one handle, so a plain field is enough; MediaAdapter registers several listeners per bind, so it uses a list. A test should edit a former publisher's User node after its row is recycled and check that the avatar and name stay unchanged.